The push tests cover delivery, tapping and unbinding on logout, but nothing checks what happens when the server pushes a message saying the account was signed in on another device. That push should show the user the standard logout notice, leave the app logged out and unbind the device from push, so it stops receiving that account's messages. Today this path has no test, so a regression could leave a kicked device still signed in or still bound. Please add coverage so this rule is pinned down alongside the other push rules.

The test class drives pushes through the real receiver. The static helper `deliver` waits for the app config's statistics host and builds an Intent aimed at `AliMessageReceiver`. It sets the title, `uri`, the notification id and `task_id`, calls `onReceive`, and returns the notification posted under that id. The only logout test so far goes through the account API's logout call and then checks that `PushServiceFactory.service.account` is null. There is no way to put any other payload key on the intent. That gap is why a kick message can't be tested yet.

I could write a one-off intent inside the new test. But that would copy the config wait and the id and task handling that every delivery needs. Instead I'll give `deliver` an optional varargs of strings, read as key/value pairs and put on the intent as extras. Existing callers don't change, and future payload flags can reuse it. The edge case is an odd-length array: `extras[i + 1]` would throw. That's acceptable in a test helper, since callers always pass pairs. The extras go on after the fixed ones, so a caller could in principle override `uri` or `task_id`. I won't rely on that.

The new test logs in with `AppHarness.logIn`, then delivers a push with a null uri, id 9 and `is_kick_msg` set to "1". That is probably the key the receiver checks. I should confirm it against how the receiver reads the flag and what value it treats as true.

The test should pin down three outcomes:
- the latest toast equals the app's `R.string.logout_tip`, looked up through `AppUtils.getString` so the text isn't hard-coded;
- `AccountManager.getInstance().isLogin()` is false;
- the push service's bound account is null, as in the API logout test.

This needs `assertFalse`, `ShadowToast` and `AppUtils` imports. Whether the logout happens synchronously inside `onReceive` still needs a look. If it doesn't, the assertions would need `AppHarness.await`.